The "Q"-labelled horizontal slider in the util package does not build. Its imports for Unit, Function1, Intrinsics, MathKt, RangesKt and StringsKt point at bare packages like core, functions and text, which do not resolve. It should compile against the Kotlin standard library with its behaviour unchanged.

The slider imports core.Unit, functions.Function1, internal.Intrinsics, math.MathKt, ranges.RangesKt and text.StringsKt. Nothing in the project probably provides these packages, though I still need to confirm that. The class names are the Kotlin runtime's own classes, so the intent is clear. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt.

I could add small shim classes under those bare package names. That would duplicate the standard library and hide the real dependency, so I will retarget the imports instead. The sibling month picker and the adapters get the same treatment. The month picker also needs StringsKt___StringsKt.take changed to StringsKt.take, so I still need to check that every StringsKt, MathKt and RangesKt call in this slider exists on the public facade with a matching signature.

A test should check that the class compiles and that it still clamps and rounds values between minValue and maxValue as before.